In the ability assessment bar chart, the score shown above each bar and the short title shown below it are not centred under their column. The labels look misaligned against the bars. Each score and title should sit centred horizontally within its column so the chart reads cleanly.

Each column in AbilityAssessActivity is built in code. The column gets gravity BOTTOM | CENTER_HORIZONTAL. A score TextView holding t.getScore() goes on top, then a coloured bar View, then a title TextView holding t.getTitle(). The title is set to size 10, single line, with end ellipsis. The column's gravity places each child inside the column, but it does not align text inside a TextView that is wider than its text. The title in particular is single-line and ellipsized, so its text probably hugs the left edge. The fix is to give both TextViews Gravity.CENTER_HORIZONTAL for their own content. That is a small, local change, and it leaves the layout params and column setup as they are.

A test should check that the score and title views in each column report horizontal-centre gravity. An import in a related test class is also no longer used and needs tidying.